The class that owns the wind field particles and animates them over the map is called WeatherDataHelper. That name says nothing about its job and reads like a generic data utility. It should be renamed so its purpose is clear, and every caller, including the timer task that refreshes and draws the particle trails, should keep working under the new name.

WindFieldRefreshTask keeps a reference to WeatherDataHelper in `owner`. On each tick it moves every particle: it adds `offsetNearZero` of the particle's u and v components to its x and y, then checks the result against owner's left, right, top and bottom bounds. The helper class actually holds the particle set, the view and the map, and it drives the animation, so a name like WindFieldParticles describes it better. I'm renaming the class itself rather than wrapping or aliasing it. The class is final and its visible consumers are the task, TaggedDispatcher and MultiObserver, so a plain rename is the least confusing option.

In this file I need to change the field type, the constructor parameter type, and the two static calls to `offsetNearZero`. The class Javadoc also needs updating. The constructor parameter is still called weatherDataHelper. I'll leave that for now since it doesn't change behaviour, though it could be renamed later. Any other code that refers to the old name still needs a look, for example wherever the helper is created. The particle motion and the bounds checks stay exactly as they are, so the existing animation behaviour should be what any test pins down: the same offsets and the same out-of-bounds handling.